Saving a return through the server's "/void-create-save" does not reliably give back the return number. The reply's payload is a plain string, but it is decoded as JSON a second time. The caller should receive the return number exactly as the server sends it.

Right now `createReturn` wraps `SessionManager.sendRequest` in a `SingleFromCallable` and passes the answer through `clientUtil.parseObject(String.class, …)`, then casts the result to String. That helper probably runs the payload through Moshi as a JSON document. A bare return number is not a JSON document, so that step probably throws or changes the text. As a result, the Single fails or delivers something other than the number the server sent.

I could special-case `String.class` inside `parseObject`, but every other caller goes through that helper, and I don't want to change how they decode. For this call I'll take the payload as it stands through `ResponseParser.extractPayload`. I still need to check how that helper treats an error answer or an empty payload, so that failures still reach the Single's error path. The doc comment should say why nothing is decoded. A test should feed a plain payload, including one with leading zeros, and expect exactly that string back. It should also check that a failed request still surfaces as an error.